The home page reports count needs to know whether the app holds the approximate location permission, but the permission helpers only cover usage access and writing system settings. There should be a simple way to ask whether coarse location is granted, so the home page can reflect it.

Today PermissionUtils answers questions about usage-stats access and Settings.System.canWrite, and hasRequiredPermissions combines those two for the power modes. Nothing answers whether the location permission is held, and the home page's reports probably need that to decide what to show or count. The home page work arriving alongside (battery header, floating red packet, pull-to-refresh) makes this a natural time to add it.

I'll add a static isGranted(Context) that calls context.checkSelfPermission with Manifest.permission.ACCESS_COARSE_LOCATION and compares the result to PackageManager.PERMISSION_GRANTED. It stays a runtime permission check, unlike the AppOpsManager route used for usage access. I'm leaving it out of hasRequiredPermissions so the power modes don't start depending on location. The name is generic, so its comment has to say it is about location. The manifest probably needs to declare the permission, and callers still need a look. A test should pin down true when the permission is granted and false when it is denied.